On the Gameplay tab of the Essentials Utilities menu, the red "Gameplay features temporarily disabled" warning and its grey follow-up line do not show up. Clicks above or below the content area can also flip feature toggles by accident. The warning should be visible, and only clicks inside the drawn content should change toggles.

The two warning lines are drawn with method_25303 using the colours 0xFF5555 and 0xFF8888. Those are plain RGB values, so the top byte is zero. The text renderer probably reads that byte as alpha, which means the lines come out fully transparent and users never see the warning. I'll pass full ARGB values instead, 0xFFFF5555 and 0xFFFF8888 as Int, so they render opaque. Other raw-RGB colours in this screen probably need a look too.

Separately, method_25402 sends every click to handleContentClicks, even clicks above contentTop (60) or in the bottom strip. Hit tests there can then match rows that aren't drawn at that spot. I'll guard the call so only clicks with my between contentTop and field_22790 - 50, inclusive, reach it. I'm keeping the fall-through to super unchanged, because handleContentClicks returns nothing and buttons still need the event. The test should add a frame capture to the existing toggle-flipping scenario and assert that the warning text appears at 150,90. The toggle clicks in that scenario should still save their states, which shows the guard doesn't cut off legitimate content clicks.